The app has a URL binding for its existing GraphQL endpoint but none for the CRM contacts GraphQL endpoint or the meetings (supergraph) GraphQL endpoint. Clients that need those services have no injectable URL. Both should be available and follow the configured marketplace base URL.

Right now UrlModule exposes nullable String bindings read from SharedPreferencesManager, and only the qualifier at each injection point tells them apart. Because each is read straight from preferences, it follows whatever environment is configured. For the two new endpoints I prefer deriving from baseUrlMarketplace rather than adding more preference keys. That way contacts and meetings can never drift to a different host than the marketplace. I'll add one provider for each, appending "crm/contacts/graphql" and "supergraph/graphql". The class comment says there are "Four" String? bindings, which will no longer be true, so I'll make it count-free.

Some edge cases need a check. The suffixes have no leading slash, so this probably assumes the marketplace URL always ends with "/". If baseUrlMarketplace is null, Kotlin's String?.plus yields a "null…" string instead of null, and that needs a look. The matching qualifier annotations must exist, and the injection sites, probably Apollo clients, have to use them. A test should pin both results to exactly the marketplace URL plus each suffix.